The empty-file-name warning in the save-log dialog calls an unclear helper, `e.a.a.c_2.z`, instead of a readable toast API. Other screens are being moved to the Toasty library. This dialog should show the same "文件名不能为空" message through Toasty, with the same duration and context, so toast handling stays consistent and readable.

When the entered name is empty, `SaveLogDialogFragment` posts to `MainActivity.getInstance().runOnUiThread`. It then calls `e.a.a.c_2.z(getActivity().getApplicationContext(), "文件名不能为空", Toast.LENGTH_SHORT).show()` and returns. The name `c_2.z` says nothing about what it does. Elsewhere the same class's `O`, `y` and `s` calls are being mapped to `Toasty.success`, `warning` and `error`. The call here takes a context, a message and a duration and gives back something with `show()`. That matches `Toasty.normal`, so I'll use that with the same arguments.

This needs an import of `es.dmoral.toasty.Toasty`. The `Toast` import stays, because `Toast.LENGTH_SHORT` is still used. The early return and the ".txt" path stay as they are. `SaveFileDialogFragment` has the identical snippet and gets the same fix. I still need to check that the Toasty dependency is declared in the build files and that no other `c_2` callers remain. The check worth pinning down is that an empty name still shows a plain, non-styled short toast and does not call the listener.